The SSL dialogs in CustomWebView get their titles, message and button labels from raw integer resource IDs such as 2131821232 and 2131820937. These numbers say nothing about which string they mean. They also stop matching the right entries whenever the resource table is regenerated, so the dialog can show the wrong text or crash. The same literal-ID habit runs through other screens. The certificate dialog and the SSL error dialog should look up their strings by named resources, so the code can be read, survives rebuilds, and matches the rest of the codebase.

Right now showSslCertificateDialog builds an HttpsAlertDialog and sets its title with a bare integer. Its positive button label comes from SogouApplication.Companion.getInstance().getText with another bare integer. The SSL error dialog does the same for its title and for the message it fetches through getResources().getString. It also does it for all three of its buttons: positive, negative and neutral. Each of these values is a resource ID frozen at some point in time. aapt hands out IDs by build order, so any change to the resource set can shift them. After that the dialog could quietly show an unrelated string, or throw Resources.NotFoundException. Nothing in the source tells a reader what text is meant.

The fix is to swap each literal for the matching R.string reference and to import com.evrovan.translator.R, since the file's package is com.evrovan.baseui.widgets.webview. The names I'm using are ssl_certificate_title, dialog_ok, ssl_error_title, ssl_error_message, dialog_cancel and ssl_error_details. Other screens are being changed the same way and already use dialog_cancel, so the shared OK/Cancel labels stay consistent. I could have wrapped the IDs in local constants, but that keeps the fragile numbers and still needs hand upkeep. A symbolic R reference is the only form the build keeps correct for us. I'm not touching the hardcoded Chinese certificate-detail text inside setMessage. Moving that into resources is a separate localisation job, and folding it in here would blur what is meant to be a purely mechanical change.

The main thing to watch is that each symbolic name really points to the string the old integer pointed to. I need to check that every one of those names exists in the translator module's strings.xml with the expected text. That especially applies to ssl_error_details on the neutral button and ssl_error_message. If a name is missing, the build fails, which is the loud failure we want. The bigger risk is a name that exists but points to the wrong text. I also need to confirm that this baseui widget package can see com.evrovan.translator.R at all. That depends on whether this code is built inside the translator module or in a library that doesn't depend on it. If it is a separate library, the strings may have to live in that library's own resources.

Nothing else in this file should need to change. The listeners, the dismiss(true)/dismiss(false) calls and the handler.proceed()/handler.cancel() paths stay as they are. The sibling changes in the word-card, translate and document-list screens follow the same pattern for layouts, drawables, colours and dimensions. The project probably still has other literal IDs that need a separate sweep.

A test should bring up both dialogs against a WebView context and check that the title, message and each button label equal the strings resolved from those R.string names. It should also confirm that pressing positive calls handler.proceed() and pressing negative calls handler.cancel(), so the refactor is shown not to change behaviour.